Within one app session, a second payment that uses a game coupon gets mixed up with the first. The coupon re-pricing is still tied to the earlier order. Every new order should start clean, so that the coupon re-prices the current order and reports that order's own trade number.

Right now, when LePayApi gets a successful trade back, it stores it in TradeManager under the pid-based "_lepay" key and under Constants.LETV_FIRST_ORDER. It never touches the other entries. The existing coupon test reads getTradeInfo("501").getLast_order_no(), so per-app trade info lives in the same map and holds the coupon re-pricing order. Nothing resets that entry when a new order starts. A second order's coupon flow can therefore pick up the stale last_order_no, and the new order keeps pointing at the first order's coupon order.

I'll give TradeManager a way to drop everything and call it in LePayApi just before it stores the new trade. I'm not using removeTradeInfo, because that would mean listing every key the coupon flow may have written. Since the reset happens only in the success branch, a failed order leaves the old state alone, which I need to check is acceptable. The example game should also pass its app id, so the appId-keyed entry probably gets populated as it would in real use. The test pays 8.00 in a second order, applies 满5减2 again, and should get result 202, a price of "6.00元"/"6.00", and an out_trade_no different from the first coupon order.